The savings assistant data source builds its fetch-and-publish chain using two single-purpose lambda classes, one for the step stage and one for the flatten stage. Each exists only to carry a reference back to the data source plus an integer selector. This duplicates the job of shared dispatch function types and leaves extra classes to maintain. I want those two stages to use the shared dispatch types, so the dedicated classes can go away. Published plan states must stay exactly the same, including when nothing is published.

Right now the chain zips `planSource.fetchSavingsAssistant()` with `monetizationManager.getMonetizationState(true)` through a `SavingsCombiner`. It then applies a `SavingsStepLambda(this, 3)` wrapped in a `SavingsStepAdapter` with selector 9, and runs the result through a `SingleStage`. Next it flat-maps to a Maybe via `SavingsMaybeLambda(this, 29)`. Finally it flattens with `SavingsFlattenLambda(this, 1)` inside a `SavingsFlattenAdapter` with selector 5, and each final value goes to `planStates.onNext`. Both lambda classes take the same two arguments: the owning object and an int case. The shared dispatch function types probably take the same pair, so they can replace them directly.

I swap the step lambda for `DispatchFunction7` and the flatten lambda for `DispatchFunction6`. I keep the same `this` and the same case numbers, 3 and 1. The case numbers matter. I need to confirm that case 3 in `DispatchFunction7` and case 1 in `DispatchFunction6` call the same methods the old lambdas did. If they don't, the chain silently runs the wrong logic. `SavingsStepAdapter` and `SavingsFlattenAdapter` probably declare the old lambda types as constructor parameters. Those signatures need a look and likely an update. I leave `SavingsMaybeLambda` and the adapter selectors untouched.

The behaviour to preserve includes the empty path. When the maybe step yields an empty Maybe, the chain completes with no value and `planStates` keeps its previous value. A test should check that a refresh with normal data publishes the same plan state as before. A second test should check that the empty-Maybe case publishes nothing.